The dropdown toggle's composable body talks to the composer, the modifier and the state holder through types in package `o` whose names and methods are unclear: `ensureViewModelStore`, `read`, `getOnBackPressedDispatcherannotations`, an `IconCompatParcelizer` chain for the "nothing stored" marker, and so on. It is hard to tell what the code does, or to build it against the Compose runtime. The toggle and its sibling dropdown and screen classes should use the real Compose runtime and UI types. Behaviour must stay the same: skipping, the stored click callback, and rebuilding that callback when `expanded` changes.

Today `render` takes a `getInputSurface` and an int mask. When `(p2 and 0xb) == 2` and `ensureViewModelStore()` is true, it calls `createFullyDrawnExecutor()` and returns. Otherwise it opens a group keyed 426757927 and asks whether `expanded` changed. It then reads the stored value and compares it against an `IconCompatParcelizer` sentinel. If needed it builds a new `SfeDropdownToggleCallback(expanded, zoomFlag)` and stores it, then closes the group. Judging by their use, these are the composer's skipping check, skip-to-group-end, start group, changed, rememberedValue, Empty, updateRememberedValue and end group. `getSurfaceGroupId.r8lambda…` is the plain modifier companion.

I want to keep the local names `getInputSurface`, `getSurfaceGroupId` and `getDefaultZoomState`, and point them at `Composer`, `Modifier` and `MutableState` through import aliases. Renaming every use in this class and its siblings would be much more churn. The other dropdown and screen classes are switching their aliases the same way, so the names stay consistent across files. Once the alias is in place, the calls become `skipping`, `skipToGroupEnd()`, `startReplaceableGroup`, `rememberedValue()`, `getInputSurface.Empty`, `updateRememberedValue` and `endReplaceableGroup()`. The modifier becomes just the `Modifier` companion.

The part I need to be most careful with is the check on `expanded`. Both it and the group start were the same overloaded `read`, but they are not the same operation. One opens a group with an int key. The other must answer whether the boolean `expanded` differs from the last pass. If that answer is wrong, the old callback survives and clicks use a stale `expanded`. The `getExposureCompensationStep.read(...)` call and the imports that stay in `o` still need a separate look. A test should pin down three things. The callback is reused while `expanded` is unchanged. It is rebuilt when `expanded` flips. A click toggles `zoomFlag` only when `expanded` is true. The skip path should also make no remember calls.